The "switch into course" section of the deal form still resolves its texts through the old `util.ResourceUtils` helper and its cryptic `d` call. The rest of the reworked deal form now reads strings through `resource.ResourceUtils.getString`. This section should use the same helper, so all parts of the form read texts one way: the unselect tip, the section title and the total caption. Other parts of the deal form also need to reach this section's list of course lines, so they can add or remove bought courses in it.

Today `SwitchToView` imports `util.ResourceUtils` and calls `ResourceUtils.d(...)` three times. It uses it for the unselect tip passed to the subtitle's picker parameters, for the subtitle's course name, and for the `total_title` text in the bottom view. The rebuilt pieces of the deal form, the subtitle view, `BuyCourseItem` and the prices window, all import `resource.ResourceUtils` and between them call `getString`, `formatString` and `setTextColorRes`. If this view stays on the old helper, it is the odd one out. It probably stops building once the old helper is dropped. What `d` means is unclear from its name alone, and `getString` says it plainly. So I switch the import and replace each `d` with `getString`. The resource ids stay the same.

The second need is `itemContainer`. It is private now, so only `SwitchToView` can put lines into it. The new flow has the picker hand picked commodities to the presenter through `addCommodities`, and `BuyCourseItem` asks the presenter to `removeItem` itself. Probably the presenter side has to create and drop `BuyCourseItem` rows in this container. I make the property public rather than adding add/remove wrappers here, because the presenter already owns the item lifecycle. Wrappers would just duplicate that API in the view.

The parameter preparation stays as it is. It runs at pick time, sets single select, and uses the current order's `commodityMapId`, or "" when there is none. So with no order, the comparison against a picked commodity's map id is against "".

A test should check three things. The three texts come from the expected string resources. Picking the commodity that matches the current order's map id shows the tip and does not add it. Lines added through `itemContainer` appear in the section.